The fade in FadeAnimator.animateTo no longer lines up with the animation helper it calls, whose parameter list now probably ends with an extra trailing argument. The call needs to match again so the alpha fade builds and runs with its 220 ms standard-easing tween.

Right now animateTo builds an animation state from the current alpha and calls AnimationKt.animate$default. It passes the target Float, a 220 ms tween with Easing.standard, a FloatUpdater bound to this animator, the suspend lambda, and the mask 4. If the call suspends it returns COROUTINE_SUSPENDED; otherwise it returns Unit.INSTANCE. The helper's signature probably now takes one more trailing parameter after the mask. That is the usual shape of a defaults helper, where an unused Object slot follows the mask. So this call site no longer resolves. I still need to check that signature to be sure.

The smallest fix is to pass null in that last slot and leave everything else as it is: the mask, the tween, the updater and the handling of the return value. I don't want to bypass the helper and call the full animate overload, because that would mean working out every default myself. Other callers of animate$default probably need the same extra argument, so I should search for them. A test should check that animateTo moves alpha to the target value. It should also check that it returns Unit when it finishes without suspending and passes COROUTINE_SUSPENDED through when it does suspend.